The calendar callback dispatcher no longer lines up with the rest of the calendar code around it. Its unmatched-branch cases throw an unclear exception type from a datastore package rather than Kotlin's standard one. It also still calls day-cell copy, day-info and photo-upload helpers whose names and types have moved on. On top of that, the calendar needs a bound two-argument callback that saves an entry through the calendar view model, and this dispatcher only handles one argument. It should build against the current helpers, fail unmatched cases with Kotlin's standard exception, and support that save callback.

Right now CallbackDispatcher implements only Function1 and switches on kind inside invoke(Object). Its `when`-style switches over protection types and stickers end in `throw new j1_2(0)`. That class comes from an androidx datastore protobuf package, and its meaning is unclear. The neighbouring callback classes now throw kotlin.NoWhenBranchMatchedException in the same spot, so I'll do the same here. The behaviour for a value that isn't handled stays an exception. Only the type becomes the standard Kotlin one.

Several helper calls have also gone stale. Cases 0 and 5 call DayCell.copy with a trailing 3903 or 3311. That trailing int is a default-argument bitmask, so these calls belong to the defaults-taking copy$default entry point, and I'll keep the masks unchanged. Case 5 builds day info through CycleDays.buildDayInfo and reads a DayMark. The day detail now comes from CalendarViewModel.buildDayInfo as an IntimacyDetail whose mark is an IntimacyMark, the same shape PlannerCallback reads as cal.intimacy. The cell still gets status, zero counts, that mark (or null when there is no detail), and the pill flag from the day's log. The photo-sharing case passes the same arguments, including the trailing 3, to launchUploadWithDefaults$default in place of PhotoUploadViewModel.launch.

The new requirement is a bound reference to the calendar view model's save, which takes two CalendarEntry values. I could write a separate class, or extend FunctionReferenceImpl the way ActionFunction does. But this class already exists to fold many small callbacks into one type. So I'll make it also implement Function2 and add a constructor with the same eight-argument shape ActionFunction uses: arity, receiver, owner, name, signature, flags, an extra int, then kind. That way a call site can build either class the same way. Only the receiver and kind are kept. The owner, name and signature are dropped, so anything that relies on reflective equality of the reference probably won't work. I need to check that no caller compares these references.

The two-argument invoke casts target to app.calendar.CalendarViewModel, written out in full so it isn't confused with the imported calendar2 view model. It then calls save(p0, p1) with both cast to CalendarEntry and returns Unit.INSTANCE. It does not look at kind. The doc says kind 1 is the save reference, but any dispatcher called with two arguments will try the save. A dispatcher built for a TextView or a fragment would fail with ClassCastException, which fits the class's existing rule that a mismatched kind and target fail when called. The argument order matters, since save receives p0 first and p1 second.

Beyond this file, I need to confirm that the calendar view model the cast names really has save(CalendarEntry, CalendarEntry), and that CalendarViewModel.buildDayInfo, IntimacyDetail, IntimacyMark and DayCell.copy$default exist with the signatures I use. I also need to make sure the place that creates the save callback uses the new constructor with kind 1. PlannerCallback now passes `new CallbackDispatcher(1, tv)` to CollectionsKt.joinToString, so the one-argument kind 1 path for protection labels must keep returning the label string.

Tests should pin down several things. Invoking the dispatcher with two entries calls save once, with the arguments in order, and returns Unit. Kind 5 yields a cell whose counts are zero, whose mark is null when buildDayInfo returns null, and whose pill flag follows the day log. Kind 0 passes its computed shared and private counts through the defaulted copy. The protection and sticker mappings still give the expected strings.